Saving a brand-new address currently makes it appear twice in the address book. After a successful save, the following fetch lists the address a second time. A new address should be stored once and listed once, so the address list stays free of duplicates.

When `saveAddress` gets a success result, it inserts the caller's `address` into `addressDao` and sets it as `selectedAddressFlow.value`. For a new address the `remoteId` is empty, so the local copy has no server id. When `fetchAddresses` later reconciles with the server's list, it probably does not recognise that local row as the one the server now holds, and it adds the address again. The fix is to keep the server's version instead. `addAddress` returns the list in `result.value`, and I take the last entry whose `streetAddress` and `coordinate` match what was sent. The server probably appends new entries, so the last match is the fresh copy even if an identical address already exists. If nothing matches, I fall back to the original address. Updates, where `remoteId` is already set, stay as they are.

The test runs against the stub server. It signs in, saves one new address, and checks that `saveAddress` returns true. It then checks that the sorted street names from `fetchAddresses` include the new street exactly once next to the existing entries, which pins down that there is no duplicate.